Closing the home screen or the photo preview currently leaves its ad loading work scheduled on the main looper. That work would still fire after the screen is destroyed. Screens should release their ads on close, and the tests should check that nothing from an ad load is still due afterwards.

In the tests, an ad load appears as a task on the main looper that answers 500 ms after the load starts. Today nothing checks whether a destroyed activity still has that task queued. MainActivity and PhotoPreviewActivity probably do not release their ads on destroy, which is a handled in other files. In the shared test helper Host, I want a check that reads shadowOf(Looper.getMainLooper()).getLastScheduledTaskTime() and compares it against loadedAt + 500. If the last scheduled task is strictly earlier than that, no ad response from that load is still pending.

I would rather compare times than count queued tasks, because other unrelated work may also sit on the looper. The tests take SystemClock.uptimeMillis() before building the activity, then destroy it and assert on the check. This pins down that destroying the activity leaves no ad reply due at or after the 500 ms mark.